In the KoujuClock widget's broadcast handling, the local array of ids fetched from AppWidgetManager is named `widgetId`, singular, though it holds every active widget's id. That misleads readers into thinking it is one id. Rename it to say it is a collection of widget ids, with no change in behaviour.

In the broadcast path, the code builds a ComponentName for KoujuClock. It then asks AppWidgetManager for all widget ids, stores them in a local int array named `widgetId`, and calls updateAppWidget once per entry. The comment there explains why the ids are fetched again: a fresh receiver may not have the static ids from onUpdate. The problem is only the name. `widgetId` reads as a single id, so `widgetId[i]` and `widgetId.length` look odd next to the loop's "update all of them" comment.

I'll rename the local to `appWidgetIds`, the usual Android name for this array in onUpdate-style code, and update the null check, the length read and the indexed access together. It is a purely local rename. The null guard, the loop bounds and the re-arming that follows stay as they are, so no test needs to change. Existing widget updates should behave identically.